The OSS token call in AliYunOssController returns a stream type with an unclear name, `n`. Other controllers use different stream types, so callers cannot treat these request methods the same way. getALiYunToken should return a standard RxJava Observable, matching the rest of the HTTP layer.

Today getALiYunToken builds a HashMap, puts the userId and calls handleReqArgs. Per the comment, handleReqArgs then writes its own userId from UserCenter. The method returns the result as `n<NetworkResponse2<OSSTokenBean>>`, imported from `x.a.n`, a type whose meaning is unclear from its name. Elsewhere the controllers disagree: some return that same `n`, and some return `ResponseStream`. A caller has to know which wrapper each endpoint uses. I'm moving them all to `io.reactivex.Observable` so every controller method exposes one familiar type.

Here only the import and the declared return type change. The body, the map contents and how the request is sent stay as they are. The base Controller's sendRequest probably has to yield an Observable for this to compile, so I still need to check that. I also need to check every caller of getALiYunToken that stores or chains the old type. A test should confirm that the method returns an Observable emitting the parsed NetworkResponse2<OSSTokenBean>, with the request body unchanged.